The project detail screen's pull-to-refresh listener is wired to the refresh library through unclear short names: it implements j9.b, overrides C taking an e9.g_2, and finishes the refresh with n(500, true). Other refresh listeners are moving to the readable LoadListener / onRefresh / finishRefresh API. This one should match them so it stays understandable and consistent with the rest.

Right now ProjectDetailRefreshListener implements j9.b and overrides C(e9.g_2). That method reloads the project detail through the presenter. When the tab layout is on tab 1, it also resets the tab list and reloads tab data. It then casts the layout to SmartRefreshLayout and calls n(500, true). The names say nothing about what they do. Other listeners, such as EntrustOrdersFragment2 and ZalmeVikSquareFragment, are switching to app.refresh.LoadListener with onRefresh(RefreshLayout) and finishRefresh. If this class alone keeps the old interface, it will probably stop compiling or stop being called once j9.b is gone.

The fix is a rename only. I'll implement app.refresh.LoadListener and rename C to onRefresh, taking com.scwang.smartrefresh.layout.api.RefreshLayout. I'll call finishRefresh(500, true) in place of n, keeping the same 500 delay. The tab-1 condition and the UnclosedConfirmListener side stay as they are. I still need to check where the activity registers this listener; it should use setOnRefreshListener, as the other screens now do. A test should show that a pull reloads the detail, reloads tab data only when tab 1 is selected, and ends the refresh animation.